The FBA section factory does not match the current section and settings APIs. The mode and recovery parameters are attached to the section through a method the section no longer offers. Each band's fixed frequency is seeded from a settings field that no longer holds the frequency range. The factory should build the FBA section again, with mode, recovery and every band frequency wired correctly.

Right now the factory builds the FBA mode and recovery parameters and hands them to the section with setConfig under the FbaSection.MODE and FbaSection.RECOVERY keys, then registers both with the timer. For each of the sixteen bands it creates a FilterNode and gives it a fixed StringAttribute built from Observables.of(0.0F, settings.defaultValue). It then creates gain and Q from slot j of ids 10257 and 10258. The section now attaches parameters through bind rather than setConfig. The frequency observable should be seeded from settings.frequency, not settings.defaultValue, which probably isn't the frequency range at all. Related code elsewhere is moving to bind-style names too, such as bindValue on faders.

I'll keep the structure exactly as it is: the same keys, the same timer registration, and the frequency left unregistered because it is a fixed observable, not a device parameter. Only the attach call and the settings field change. I still need to check that settings.frequency has the type Observables.of expects as its second argument. A test should confirm that MODE and RECOVERY resolve to the created parameters. It should also confirm that each band's frequency uses the frequency range, and that band j still reads slot j of 10257 and 10258.